In the album picture adapter, asking for an item returns the whole pictures array instead of the picture at that position. Also, when a picture name is empty and there is no view to recycle, getView returns null, which the list can't handle. Both should behave properly.

getItem ignores paramInt and returns this.pictures, so any caller that asks for the item at a position gets the entire array. The fix is to index by position, which is what BaseAdapter callers expect. In getView, an empty image string skips all work and returns convertView unchanged. That is fine when a recycled view comes in, but when convertView is null the adapter hands back null. An adapter view treats a null from getView as an error, so this is a probable crash source.

For the empty case I want to inflate the same R.layout.albumpl layout as the normal path, so that blank cells have the right shape. I'll leave the image load, the tag and the ImageView lookup out, because there is nothing to show. A recycled view on the empty path still comes back as it was and may keep an old image. That remains a separate concern and I'll say so rather than hide it. I'll update the comment to match the new behaviour. Tests should check that getItem(i) equals pictures[i], and that getView with an empty name and a null convertView returns a non-null view. Callers of getItem that relied on the array probably need a look.